The app launcher keeps its own private routine for advancing the main looper while letting network replies from other threads arrive. The shared AppHarness class probably already covers this, so the two copies can drift apart and the launcher may wait differently from the rest of the harness. The launcher should use the same single waiting behaviour as the harness, so screenshots are taken under the same timing everywhere and only one copy needs maintaining.

Today the launcher has a private static run(long ms) that loops from 0 up to ms in steps of 20, idling the main looper for 20 ms of app time with shadowOf(Looper.getMainLooper()).idleFor(...) and then sleeping 5 ms of real time. The real-time sleep is what gives background network threads a chance to post their replies before the next idle. The launcher calls it with 3000 twice: once after building and setting up the activity, and again after performing the click. I want both calls to go through AppHarness.run(3000) instead and to delete the local copy. That also makes the Looper and Duration imports unused, so they go. I am not keeping a thin private wrapper that forwards to the harness, because it would just be another name for the same thing.

Before switching I still need to confirm that AppHarness.run is static, accepts 3000 as a long or int, and keeps the same interleaving of app-time idling and real sleeps. If it only idles the looper without sleeping, screenshots could be captured before replies land. Its checked exceptions also have to fit what the enclosing method already declares or catches. A check should confirm the launcher still compiles and that printed screens still reflect data returned over the network, both after setup and after the click-driven transition.